The unit spinner adapter in the ui package is called UnitSpinnerAdapter2. The trailing "2" says nothing about what the class does and suggests a stale duplicate. It should get a descriptive name that says it adapts measurement units, and every user should follow the rename.

The class is a final ArrayAdapter<MeasureUnit> whose rows show the unit's name and whose item id is the unit's id rather than the position. Its doc comment already says this, but the name UnitSpinnerAdapter2 hides it. I'm renaming it to MeasureUnitSpinnerAdapter, which matches the MeasureUnit type it wraps. The class body, its constructor signature (context, resource, units) and its behaviour stay as they are. I'm not adding a typealias or keeping a deprecated subclass under the old name. The rename is purely mechanical, and a leftover alias would keep the meaningless name in circulation.

In SaveRecordAdapter this means updating the import and the type of listAdapter, plus the construction in init. The same goes for the five adapters built in ItemAddFragment. ShellItemsTest checks the spinner's adapter with instanceof, so it must use the new name, or it would fail to compile. That check is the guard that the unit spinner still receives this adapter. I should also grep the project for any remaining reference to the old name, such as reflection or other files.